The Geometricconstraints REST binding stub spells out the service port name "Internal-TcinCpd-2015-07-Geometricconstraints" as a literal in both its getContainersUpToDateStatus and getUpToDateStatus calls. Sibling stubs already refer to a shared name. This file should do the same, so the port name is defined once and cannot drift between call sites.

Right now both invoke3 calls in this stub pass the hard-coded string "Internal-TcinCpd-2015-07-Geometricconstraints" as the port name, followed by the operation name, _params and Geometricconstraints.class. The strong stub already uses GEOMETRICCONSTRAINTS_201507_PORT_NAME. The loose stub is being moved to that name and to GEOMETRICCONSTRAINTS_201507_CONTEXT_PATH. This file is left as the odd one out, where a rename or typo in one call would go unnoticed.

I'll swap the literal for GEOMETRICCONSTRAINTS_201507_PORT_NAME in both calls and leave the other arguments untouched. I still need to check that the constant is visible here, probably inherited from the GeometricconstraintsSer… base class, and that its value is exactly the old string. A different value would change which port the requests go to. Only the port name and the operation name are literals in these calls, so there is no context path to replace. A test should confirm that both operations still send the same port name they sent before.